The overtime order callbacks in GarbeTorLambda no longer match the picker and adapter APIs they use. The time-range check reads a selectedTime property from the start and end pickers, and the employee list is refreshed through setEmployees. Adding or removing an employee, and checking that the start time comes before the end time, should work again against the current picker and list adapter.

Today validateTimeRange compares startTimePickerV2.selectedTime with endTimePickerV2.selectedTime. Both kind branches do the same comparison. The employee add and remove branches hand a fresh ArrayList to employeeAdapter.setEmployees. The time picker now exposes its value as timestamp, which is what the overtime update listener already reads. The employee adapter is now fed through submitList, which the add-employee bottom sheet also uses. So I'm switching the comparison to timestamp and the list refresh to submitList.

I keep the strict less-than, so equal start and end times still fail. I also keep copying into a new ArrayList before submitting. That matters more with submitList, because a list adapter that diffs against the previous list probably needs a distinct instance. If the same mutable selectedFiles2 were passed each time, updates could be missed. The ui.base.toast import is unused here, so it goes. The fragment-side imports and the DEFAULT_VALUE8 constant that its add-employee click listeners read change alongside this.

A test should pin down three things. Adding an employee shows it in the list. Removing one drops it. A start time equal to or after the end time is rejected.